In the country check on LocalActivity, for "cn" and "hk" devices, picking the local option starts DefaultCountryActivity and finishes the activity, but the CheckCountryDialog is never dismissed. The dialog can end up leaked from a finished activity. It should close before navigation continues.

In funcCheckCountry I build a CheckCountryDialog whether or not it will be shown. For "cn" and "hk" I attach an onFuncCheckCountry listener. Its onCheckCountryLocal callback starts DefaultCountryActivity and calls finish(), but it never closes the dialog. The dialog is still attached to the window when the activity is torn down, which is the classic window-leak situation on Android. The cleanest fix is to dismiss it right there in the callback, before starting the new activity.

To refer to the dialog from inside the anonymous listener, the local variable has to be final. I'm not moving it into a field, because its lifetime belongs to this method. The other callbacks on the listener interface still need a look in case they also navigate away without dismissing. A test should check that after choosing the local option the dialog is no longer showing and DefaultCountryActivity is launched.